In the shared test base class HostTest, the useOn helper, which right-clicks the top face of a block, spells out fully qualified InteractionHand and Direction names and spreads one call over two lines. New entity tests build on this class, so the helper should read cleanly and match the file's imports.

Right now useOn calls player.gameMode.useItemOn with net.minecraft.world.InteractionHand.MAIN_HAND twice, once inside player.m_21120_(...) and once as the hand argument, and it passes net.minecraft.core.Direction.UP inside the BlockHitResult. Everything else in the class comes through the import block, so this method is the one spot that breaks that pattern. The new EntityTest also imports InteractionHand directly and calls player.swing with it. I'll add imports for net.minecraft.core.Direction and net.minecraft.world.InteractionHand next to the other net.minecraft imports and shorten the call to one line.

Behaviour stays exactly as it is: same hand, same UP face, same Vec3.ZERO hit location, same pos, and the inside flag stays false. I only need to check that no other class named Direction or InteractionHand is already imported in this file, so the new imports don't clash. No new test is needed. The existing tests that call useOn should pass unchanged, and that proves the helper still works.